ConnectionsTest creates a table, conn_t, with a raw Statement.execute call. Each test should run its DDL the same way, through the project's shared test database helper, so that setup behaves consistently across the suite. Running it ad hoc makes the test fragile.

Right now the test opens a Statement on the connection and calls s.execute directly with "create table conn_t (id number)". It then checks through DBUtil that all_objects reports CONN_T as a TABLE. Raw execute gives no shared handling at all. If a previous run left conn_t behind, for example, the create probably fails. Other tests that route DDL through the common helper would behave differently from this one. I'm inferring the helper's exact behaviour, so I still need to check what Db.execute in oracle.dbtools.test does with errors and cleanup.

I'll import oracle.dbtools.test.Db and pass the existing Statement to Db.execute. That leaves the try-with-resources and the later assertions unchanged. I prefer this to wrapping the call in a local try/catch, because the helper keeps one policy for the whole suite. The test should still show that CONN_T exists as a TABLE after the call. Ideally it should also pass on a rerun when the table already exists, if the helper covers that case.